The city travel tab never shows the device's own city or that city's weather. It keeps its default city no matter where the user is, even though the home tab already obtains a location fix. Opening the travel tab should show the city the device is in, and the weather for that city, and both should follow any later location update.

TravelFragment already implements onLocationChanged(AMapLocation). That method sets city from aMapLocation.getCity(), puts it in locationTv, and reloads the weather, and the reload runs even when nobody is logged in. Nothing seems to route fixes to this fragment, though, so the default city remains. The method also calls getErrorCode() and throws the result away, which means a failed fix would write an empty or null city. The home tab starts location, and LocationHelper probably keeps the last fix in lastLocation and posts each new one on EventBus. I will confirm that before relying on it. Starting a second location client here would duplicate that work. Subscribing is the cheaper option.

My plan is to register with EventBus at the end of view setup and to annotate onLocationChanged with @Subscribe. Then I replay LocationHelper.lastLocation straight away if one exists, because the tab is usually opened after the first fix has already arrived. I unregister in onDestroyView so that events never touch views that have been torn down. I also return early when the error code is non-zero. A test should seed weather for a city, fake the device's place, start MainActivity, and tap the "城市旅游" tab. It should then check that location_tv shows the city and that travel_temperature shows the seeded high/low.